Three problems on the text edit screen. When a render request fails without a message from the server, the user sees no useful feedback. After a failed render, a request to exit stays armed, so a later successful render closes the screen unexpectedly. Pressing Enter on a hardware keyboard does not commit the text the way the Done key does. All three should behave as users expect.

In the render failure callback I read the message with `response.optString(MDHttpHelper.kResponseMessage)`. The single-argument form returns an empty string when the key is missing, never null. So the `message != null` check always passes, and the `TextUtils.isEmpty` guard just skips the toast. The other branch, which probably shows a fallback error, can never run. Passing an explicit null default makes a missing key fall through to that branch. A present but empty message still shows nothing, which the existing empty check already handles. That callback also never calls exitIfNeeded, but it leaves `shouldExit` set. A later successful render would then close the screen the user meant to keep open. I clear the flag next to re-enabling interaction.

In `onEditorAction`, `event.getAction()` is compared against `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so it never matches. I check `getKeyCode()` for Enter and require `ACTION_DOWN`, so the up event does not commit the text a second time. Tests should cover these cases: a missing message reaches the fallback, exit stays off after a failure, and Enter commits exactly once.